The events screen shows a big toolbar when it is opened as a tab on the main screen, where a compact one is expected. The toolbar should be compact whenever the events screen is hosted by the main screen's container. It should stay big when the screen is opened on its own.

Today EventsFragment picks the toolbar size with `parentFragment !is TabFlowFragment` and passes it to ToolbarDelegate as `isBig`. The events screen is probably now hosted directly by MainFragment rather than by TabFlowFragment. If so, that check never matches, and the tab case gets the big toolbar meant for standalone use. The fix is to test the parent against MainFragment and import that class instead of TabFlowFragment. I would rather keep the simple parent-type check than add an argument saying how the screen is hosted. That would mean changing every place that opens the screen, for a one-line fix.

I still need to check whether other fragments test their parent against TabFlowFragment the same way. I also need to check whether anything still nests EventsFragment under TabFlowFragment, because with this check it would then get the big toolbar. On the test side, filterProgramme in EventsTest should wait until the chosen text is shown and "Jazz in the Square" is gone in one combined condition. Asserting the absence right after the wait is racy, so the separate assertTrue and its import go.